Comments in the table-row handling code refer to row actions by bare numbers, such as "row action 4" and "row action 6". A reader has to look up what those numbers mean. The comments should describe the user interaction itself, selecting or double-clicking a row, so the intent is clear where it is read.

In OrdersListState, the constructor-time comment says that selecting row 0 and "replaying row action 4" publishes the first order to CurrentAPI. In the switch, the comment above TABLE_ROW_ACTION_DOUBLE_CLICKED says "Row action 6" behaves like pressing button 10003. The code already uses the named constants from TableRowAction, so the numbers in the comments add nothing and tie the prose to raw values the code never spells out. I will reword both comments as "the row-selected action" and "a double-clicked row". The button id 10003 stays, because it is the literal used in the call.

The same numeric wording probably appears in other wizards and states, for example UpdateClient and FundReviewAllState, so I will search for "row action" in comments across the project and reword them the same way. This touches only comments, so behaviour does not change and no new test is needed beyond an unchanged build.